In the player's reorderable up-next rows, the artwork thumbnail is drawn by a separate cover-image composable. Other rows in the app use the shared music-note card. Queue artwork should go through that same shared card, so that thumbnails look and fall back the same way everywhere.

Right now ReorderItemContent builds a 44-sized artwork modifier and a 6-corner shape, then calls CoverImage.coverImage. The label is the track's caption, or the title when the caption is blank, as kb.h_2.x0 decides. The other list and grid call sites, such as the section cards and the recently-played and album rails, now go through ItemComponentsKt.showMusicNoteCard, and QueueItemContent is moving to it as well. That leaves this row as the odd one out. A second cover path can drift in how it draws missing artwork.

The fix is to swap the call and the import and keep every argument as it is: the artwork, the modifier, the shape, the caption fallback, the null slot and the 48/16 flags. The arguments stay identical, so I am assuming showMusicNoteCard takes the same parameter order. Whether CoverImage has any callers left still needs a look. A test should check that a track with a blank caption labels the card with its title, and that a null artwork still renders the placeholder.